Several activities each expose a static constant that handlers read, but it carries different names: REQUEST_CODE in the insurance web, web view and sign-out activities, DEFAULT_FLAG in the emergency activity. The name REQUEST_CODE is misleading, since these handlers never use the value as a request code. The insurance web handlers should refer to the constant under one shared, accurate name, the same across all activities, with no change in behaviour.

Today every branch of the insurance web action's switch reads InsuranceWebActivity.REQUEST_CODE into a local named requestCode, and nothing else uses it. The branches themselves read the insurance_type_args and insurance_service_type_args extras (null when absent, ClassCastException on a wrong type), build a result Intent carrying arg_insurance_service_type, or call onBackPressed in the default case. The constant's name suggests a request code, but nothing here passes it anywhere. The same pattern repeats in the web view, sign-out and emergency handlers, where the emergency one calls it DEFAULT_FLAG. That mismatch is the real problem.

I will rename the reference to the shared name in all four branches. I will not delete the unused locals in the same step, so the edit stays a pure rename that is easy to check. The declaration in InsuranceWebActivity probably has to be renamed in the same step, or this file stops compiling; that still needs a look. The other activities and their callers must move together. Nearby renames, such as the dialer accessor and the sign-out state type, ride along in other files. A test should pin down that each case still returns the same extras, the same null and cast behaviour, and the same back-press result.